Each time a user switches identity, the switch runs on a background thread that never finishes. That thread prepares its own Looper so it can build the account-choice dialog, and then blocks in loop() forever, even after the switch has succeeded or failed. Repeated switches pile up idle threads and keep their context and listener alive. The thread should end once the switch reaches a final outcome: success, any failure the listener is told about, or the account-choice dialog being shown. Threads that are still waiting on network results or a user choice must not end early.

Right now `run()` calls `Looper.prepare()`. If `loadAccount()` fails it reports the failure; otherwise it calls `preLogin()`. Either way it then enters `Looper.loop()`. Nothing ever quits that Looper, so the thread stays parked after the whole chain is over. The chain has several terminal points. `loadAccount()` can fail. The login key can fail to load. The XXT login callback can report `LOGIN_FAIL`. In the result callback, the group result (`QunListId`) is the last step of a successful switch, and it starts `ReadPhoneBookThread`. A `YBTLoginId` result can come back unsuccessful. The error callback also always ends the chain.

The fix is to keep the Looper reference in a field when the thread starts and quit it at each of those end points. I could call `Looper.myLooper().quit()` inline instead, but callbacks such as the result and error handlers may not run on this thread. A stored reference works from any thread. A small helper that checks for null also guards against a callback that arrives before `run()` has stored the reference. I also considered ending the loop only on the listener callback. That fails because the group-result success path never calls the listener in that branch.

The `LOGIN_ONE` case needs care. It calls `ShowAccountChoice`, which builds an AlertDialog on this thread. I quit there too, because that hands control to the dialog and its later choice. Whether quitting a Looper that a dialog was built on causes trouble for that dialog still needs checking against how `ShowAccountChoice` continues the chain. For the other login codes that lead to more requests, I leave the Looper running. Quitting more than once is harmless. I'll also update the comment in `run()` so it no longer says loop() blocks for good.

A test should drive each terminal path with stubbed results: failed account load, failed key fetch, `LOGIN_FAIL`, `LOGIN_ONE`, an unsuccessful YBT login, any error callback, and a successful group result. It should assert that the thread finishes after each, for example with `join` and a timeout. It should also check that a successful YBT login still waiting on the group list keeps the thread alive.